The string-handling class is full of redundant casts around Vector elements that feed only into string concatenation or buffer appends. They add noise and compiler/IDE warnings. Remove them where they do nothing, so the code reads cleaner while every built string comes out exactly the same.

In the date-parsing branch, when the space separator yields four pieces, the first three pieces are cast to String before being joined with `sepo`. In the joining routine, each piece from `separadores` is cast before being appended to the StringBuffer. Neither cast affects the result. Concatenating with a String operand already turns the element into text, and `append(Object)` goes through `String.valueOf`. So I drop them. I keep the cast on `horaTxt`, because that is a real assignment to a String.

One edge case: a cast would throw if an element were ever not a String, while the uncast form would quietly call `toString`. `separadores` probably only stores Strings, so the output stays the same, and null still turns into "null" either way. I need to confirm `conSpace` is a String. If it is a char, Object plus char will not compile. The same cleanup applies to the callers in other classes. A test should check that the joined and date strings do not change.